The Binder client and server classes for the mobile ads settings manager and the ad loader are hard to read. Their shared base classes and parcel helpers have one- and two-letter names, so it is unclear what each call does: whether it writes the interface token, sends the transaction, or reads back an exception. Anyone checking that proxy and stub agree on codes and argument order has to look up every helper first. The helpers should get descriptive names, and the doc comments should match. Behaviour and every transaction on the wire must stay exactly the same.

Every method in MobileAdsSettingProxy follows the same pattern. `r()` returns a parcel. Arguments go in with plain Parcel writes or with `ad.e` (for binder-backed objects such as the IObjectWrapper, the qx callback, c00 and l1) or `ad.c` (for the d3_2 configuration). Then either `s0(parcel, code)` sends a call with no result, or `L(parcel, code)` returns a reply parcel that the method reads and recycles. The base class is `yc`. On the server side, MobileAdsSettingStub and AdLoaderStub extend `zc` and override `m4(int, Parcel, Parcel)` to switch on the code. They use `ad.b(data)` after reading arguments, `ad.a(data, CREATOR)` to build a parcelable, and `ad.a` as a ClassLoader field. The class comments tell the reader to keep codes in step with `m4`, which says nothing about its role.

The calls work. The problem is that a reader cannot tell from a call site what it does. `ad.a` even names both a static field and a static method, which makes it easy to confuse. When a proxy and stub must agree on write order, as they do for code 5 (wrapper then string) and code 6 (string then wrapper), the helper names should make the order obvious.

I plan to rename rather than wrap the helpers or inline the Parcel and IBinder calls in each method. Inlining would repeat the token write, transact and exception check in every method on both interfaces. Adding wrappers would leave two names for each operation. A straight rename keeps one implementation.

The names describe what each helper does. `yc` and `zc` become BaseProxy and BaseStub. `ad` becomes ParcelHelpers, and its members become writeStrongInterface, writeParcelable, createParcelable, enforceNoDataAvail and classLoader, which also splits the overloaded `a`. The proxy calls `r`, `s0` and `L` become obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException, so whether a call expects a result can be read from the name. `m4` becomes dispatchTransaction, and its parameter becomes `code` in both stubs.

This only works if the q4 classes get the same renames and nothing else in the project still calls the old names. I still need to check that with a project-wide search, along with any other proxies or stubs built on these bases. BaseStub's own onTransact probably calls the dispatch method by name, so its abstract declaration must change with it, or each override would silently stop being one. The `@Override` annotations help here, because a stale name will fail to compile. The interface descriptor strings, the codes 1 to 16 and 1 to 5, and the order of every write and read must not change. The proxy methods keep their current interface names, such as R2, Y1 and f, because those belong to d1_2 and are not part of this rename. I also have to update the doc comments in both proxies and both stubs to point at dispatchTransaction.

A test should compare the parcel each proxy method builds against the parcel built by the current code for the same arguments. A round trip through a fake binder into a stub subclass should confirm that each code reaches the matching d1_2 or AdLoader method with the right arguments. That covers the paired wrapper-and-string cases 5 and 6, and the reply-reading methods a, y, g and f, which must still return their values before the reply is recycled. An unknown code should still make dispatchTransaction return false.